ContentQueryUtils refers to the content type as the flattened name Content$Type, in both its import and the findContentByName signature. The content kind should be reachable as the nested Type of the Content interface, so this query utility compiles and matches the rest of the code.

Right now ContentQueryUtils imports com.obsatro.navui.contentkit.Content$Type and declares findContentByName with a Content$Type parameter. The Javadoc links to Content$Type too. Content is now an interface that nests a Type enum with MAP, VOICE and APP_RESOURCE. That makes Content.Type the name source code has to use. A separate import of Content$Type does not resolve as a top-level class. Content is already imported, so I can drop the extra import and write Content.Type in the parameter and in the {@link}. I prefer that to importing the nested Type directly, because it keeps the short name from colliding with anything else here.

Callers such as VoiceInternalHandler already pass Content.Type.VOICE to findContentByName, so the signature has to agree with them. The null checks through ay.a and the rejection of an empty name stay as they are. Other classes that still use the $ form probably need the same treatment and should get a look. A test should pin down that findContentByName with Content.Type.VOICE returns the first content item with the given name, and that an empty name still throws IllegalArgumentException.